The free video list cannot be refreshed by pulling it down, so a user has to leave the screen and come back to see new or updated courses. Pulling down on the list should reload it, as users expect from other list screens.

Today the free video list lays out two children once the data arrives. The first is the single video row, whose tv_free_course_num reads "340人已学习". The second is the footer that says "已经全部为你呈现了". The footer already lives inside the list as its own row, so the list widget clearly hosts extra rows beyond the data. I am putting the pull-to-refresh row in that same list as its top row, probably through the shared list component, rather than wrapping the screen in a separate refresh container. That keeps header, data and footer handled in one place.

The consequence is that every data row moves down by one. The test currently expects a child count of 2, the video at index 0 and the footer at index 1. It now needs a count of 3, the video at index 1 and the footer at index 2, with a note saying what each row is.

The test should still wait on videos.getItemCount() == 1, because the adapter counts only data and not the refresh or footer rows. Other screens built on the same list component probably need the same index review.